The favorite-toggle click handler for coupon and promo-code items does not build against the current item models and coroutine API. It reads item fields directly, returns an untyped result, and starts its animations through an opaque launcher call, using animation blocks whose names are unclear. I want the handler to keep its behaviour and compile cleanly. It should give haptic feedback, pass the coupon code or promo id to the callback, and then play one animation for non-favorites and another for favorites. It should also declare that it returns Unit, so callers get a typed handler.

Today `CouponItemClickEffect` implements a raw `Function0` and its `invoke` returns `Object`. Kind 0 casts the item to `CouponItemUiData`, fires haptic feedback, and passes `couponCode` to the callback. It then picks one of two coroutine blocks based on `isFavorite`. The other kinds do the same with `PromoCodeItemUiData`, passing `id`. All four coroutine starts go through `BuildersKt.d(scope, null, null, block, 3)`. What `d` is, and what the numbered block classes like `CouponItemKt$CouponItem$4$1$1$1$1$1$1` are, is unclear. Neither is something I can rely on as a stable API. The item models are Kotlin data classes, so direct field access from Java doesn't work against them either.

I'll type the class as `Function0<Unit>` and return `Unit` from `invoke`, matching what it already returns. I'll switch the reads to the Kotlin-generated accessors: `getCouponCode()`, `getId()`, and `isFavorite()` for the boolean property. For the coroutines I'll call `BuildersKt.launch` with the arguments spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than leaning on default-argument masks. The body becomes a two-argument lambda that calls the animation helpers with the animatable and the continuation. The code suggests an alternative: keep four separate block classes, one per kind and state. But the coupon and promo items share the same pulse and flash behaviour, so I'll route both kinds to `CouponItemKt.animateCouponPulse` for non-favorites and `animateCouponFlash` for favorites. I still need to check that those helpers exist as suspend functions with that shape, and that promo items really are meant to animate the same way.

The sibling handlers get the same treatment. `CouponItemClickAction`, `CouponsPagerAnalyticsAction` and `CouponSymbolClickAction` also move to `Function0<Unit>` and accessor calls. The pager action's launches become lambdas calling `scrollToPage`, and its analytics now go through `getAppEventsDataSource().sendEvent`. On the Kotlin side, the composable is renamed to `CouponItemComposable` with a `(String) -> Unit` favorite callback. That fits this handler passing a string key. Call sites of the renamed composable probably need a look too.

Ordering must not change: haptic first, then the callback, then the launch. `launch` is called only after the callback returns, so the callback runs before any animation frame. A test should check that kind 0 sends `getCouponCode()` and other kinds send `getId()`. It should check that exactly one launch happens per click on the supplied scope, and that it uses the pulse for a non-favorite item and the flash for a favorite. Finally, it should check that `invoke` returns `Unit.INSTANCE`.